On a user's personal page, the list of their replies does not say which game a reply belongs to. For a reply left under a game review, the reader sees only the reply's words and pictures, with no hint of the game being discussed. Each reply row should show the game's name above its words when the reply has one, and show no game line at all when it has none. When a recycled row moves from a game reply to one without a game, the game line must disappear, not keep the old name.

Right now the reply item binding has no binding expressions. It only maps views. `setReplyBean` stores `mReplyBean` and does nothing else: no dirty flag is set and no rebind is requested. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` uses 0x1 as its only flag. Handing a bean to the binding therefore changes nothing on screen, and the holder fills in the words and pictures by hand. The row has nowhere to put a game name, and `clContent` at bindings[1] is a plain TextView.

To add the game line, the layout probably needs to become a vertical group with a game TextView above the words. `clContent` becomes a LinearLayout, and the abstract `ItemPersonalReplayLayoutBinding` has to change its field and constructor type to match. The layout also gains one more bound view, so `mapBindings` grows from 6 to 7 entries. I read the new TextView as `mboundView6` and clear its tag the same way `mboundView0` is cleared. The layout XML itself still needs a look to confirm the new view really lands at index 6 and that the game line sits above the words.

For the binding I follow the usual two-flag scheme. 0x1 means `replyBean` changed. 0x2 is the invalidate-all flag. `setReplyBean` now sets 0x1 and calls `requestRebind`. `executeBindings` copies and clears the flags under the lock, then updates the game line when either bit is set. I could have the holder set the game name, as it does for the words. But the bean already reaches the binding, and the community and wiki-collect items are moving to the same binding-driven approach. Keeping the game line in the binding keeps these rows consistent and lets visibility follow the bean automatically. Because the rebind happens on the next frame, I still need to check whether the holder calls `executePendingBindings`, so a recycled row does not briefly show the previous game.

There are several edge cases. `mReplyBean` is typed as `Object`, so I only read `getGameName` after an `instanceof PersonalReplayBean` check. A null bean, a bean of another type, or a null or empty name all give a GONE line. `TextViewBindingAdapter.setText` accepts null, so clearing the text is safe. I set both text and visibility on every pass that has a dirty flag. That way a row reused from a game reply to a plain reply hides the line instead of keeping the stale text.

A test should pin down the following. A `PersonalReplayBean` with a game name gives a VISIBLE line showing that exact name. A null name, an empty name, a null bean and a non-`PersonalReplayBean` object each give GONE. Rebinding one binding from a game reply to a reply without a game hides the line. The first pass after construction, driven by the 0x2 flag from `invalidateAll`, also applies visibility, so a fresh row with no bean starts hidden.